The delayed progress overlay gets stuck after quick show/hide sequences or after its pending callbacks are cancelled. It can refuse to appear again, or it can appear invisible because it keeps a leftover zero alpha from an earlier fade-out. Its show delay is also fixed at 500 ms and ignores the configured value. It should reliably appear and disappear every time it is requested.

Right now `showPending` and `hidePending` only track which runnables are queued. `hide()` drops `showRunnable` and `cancelPendingCallbacks()` drops both runnables with `removeCallbacks`, but neither clears the matching flag. Once a show is cancelled, `showPending` stays true, so the next `show()` sees it and posts nothing. The overlay then never appears. `show()` removes `hideRunnable` but leaves `hidePending` set. That probably has the same effect on a later hide, though I still need to check how the hide path reads that flag. The fix is to clear each flag wherever its runnable is removed, rather than trying to track state some other way. I'm also replacing the hard-coded 500L in `postDelayed` with the `showDelay` field that already exists for this.

In the show runnable, the fade-in sets alpha to 0 and animates it to 1. A fade-out listener left on the view's animator could still fire during that fade-in and hide the view. Passing `setListener(null)` prevents that. When `animateFade` is false, nothing resets alpha, so a view that faded out earlier stays transparent. I'll set it explicitly to 1 in that case. Tests should cover three things: show, then a quick hide, then show again, which must post and appear; `cancelPendingCallbacks` followed by `show` working normally; and a non-animated show after a fade-out ending with alpha 1.